The profile absences list code on Android no longer builds against the current platform and client libraries. Several shared APIs it uses have been reshaped: reactive observation, property conversion, date formatting, tinted icon drawing, and the absence approval calls. The item view model's property names have also changed. The list still needs to show each absence's date range, icon, colour and approval state, and let permitted users approve or remove approval. Behaviour users see should stay as it is now, so the screen needs bringing in line with the current APIs.

Right now `ProfileAbsencesRecord.convert` builds one `AbsencesItemViewModel` per absence. For each one it subscribes to the absence record through `property(workspace.client).observe(lifetime)`. It builds an `AbsencePermissionVm`, reads `canEdit(CellTracker.unTrackable)` and `requiresApproval`, and from those decides whether the approval toggle is offered. The date text comes from `ProfileDatesFormatter`. The reactive values reach the UI through `lifetime.toAndroidUiProperty(...)`. The toggle calls `approve(absence.id, true)` or `removeApproval(absence.id)`. `bindAbsence` tints the icon with the free function `createTintedDrawable(model.icon, context, color)`. It formats the approval time by chaining `toDateTime().formatDateTime(...)` on the stored value.

None of that matches the libraries any more. The sibling files get the same treatment. `toAndroidUiProperty` is now called on the source with the lifetime as its argument. `formatRelativeTime` is a top-level function and no longer an extension. Joda conversions are spelled `toJodaDateTime`/`toJodaLocalDate`. So I'm making the same mechanical moves here. `observe` becomes `forEach`, and `property` needs an explicit `<AbsenceRecord>` type argument, which is why the import for `AbsenceRecord` comes in. `CellTracker.unTrackable` is now `untrackable`. The date range goes through `formatDateRange(from, to)` from platform api, so the Android-side formatter import drops out. `createTintedDrawable` is an extension on the icon. `formatDateTime` takes the converted time as its first argument, and the reference "now" has to be `now().toJodaDateTime()` to match its parameter type.

The permission check moves from `canEdit` to `canApprove`. That is closer to what the toggle actually does: changing approval is an approve action, not an edit of the absence. The comment still says the toggle needs approval to be required, the user's permission, and the rest of the existing condition, and I keep that condition as it is. On the API side there is now one call, `approveAbsence(id, Boolean)`. Checking the toggle passes `true` and unchecking passes `false`. I prefer that to keeping a separate removal path, which the service apparently no longer exposes under the old name. The if/else stays. It could collapse to `approveAbsence(absence.id, value)`, but keeping the two arms keeps the comment's intent readable.

The view model's fields are now `requiresApproval` and `approvedAt` where they used to be `canRemoveApproval` and `approvalTime`. I'm filling them from the same local flows as before, `canReject` and `approvalTime`, and `bindAbsence` reads `model.requiresApproval` into its local `canRemoveApproval`. The name says "requires approval" but the value is still the reject-capability flow. That mismatch needs a look in `AbsencesItemViewModel` and wherever `canReject` is computed, so that the remove-approval UI keeps gating on the right thing. I'm not changing its behaviour here.

Edge cases stay as they are. `approvedAt` can be null, and then the `let` yields null and the message falls back to `approved_by_x` without a time. An approved absence with no `approvedBy` still skips the time branch. The colour still keys on `absence.available`. The `forEach` subscription is scoped to the same lifetime, so edits made elsewhere still re-run the permission computation while the item lives.

Tests should pin down a few things. `formatDateRange` should give the same text for a since/till pair as the old formatter did. Toggling on should call `approveAbsence(id, true)` and toggling off `approveAbsence(id, false)`. The toggle should be offered only when `canApprove` and `requiresApproval` hold under the existing condition. The approval message should include the formatted time when `approvedAt` is set and fall back to the name-only string when it is null.